The server accepts any new-shout request from a client and starts it. A player can trigger a shout they haven't learned, or restart one before the previous cooldown ends. The server should honour the same rules the client enforces, so a modified client can't bypass them.

Today the NEW_SHOUT branch of ServerDataUpdateHandler looks up the shout by index and unconditionally sets the current shout, time remaining and cooldown. It never checks the player's shout levels or whether a cooldown is still running. The client probably filters these requests, but the server trusts whatever arrives. I'll put a guard right after the lookup. It will break out when the shout is null, when getShoutLevels() at that index is below 1, or when getCooldown() isn't -1. The comment will tie it to the client rule. Rejecting early is simpler than clamping values, and it leaves the state untouched.

The test should pin down three cases. Sending ICE_FORM before any level is set must leave getCurrentShout() at -1. After setShoutLevel(2, 2), the shout starts with the expected duration and cooldown. Setting time remaining to 10 and resending must not reset it, because the cooldown is still active.